CoreFactory's document-creation methods still return ProcessDraft and call BusinessProcess.create. Elsewhere the process-building API has moved to ProcessDetails. The factory needs to use that API so it compiles and matches the rest of the core process model.

Right now createDocument and createDefaultDocument in CoreFactory declare ProcessDraft as their return type, imported from the domain service package, and delegate to BusinessProcess.create with the application id and a UserAccountId. BusinessProcess now provides a static buildProcessDetails(ApplicationId, UserAccountId) returning ProcessDetails, whose second parameter was changed from LocaleKey to UserAccountId. So the factory should delegate to that and return ProcessDetails from the core process package. I keep the explicit (UserAccountId) null cast in createDefaultDocument. buildProcessDetails may be overloaded, so the cast still pins which one is called. The mail participant stays unused there, as it is today.

The CoreFactoryService interface probably declares these signatures too. It needs the same switch to ProcessDetails, and so do any callers expecting ProcessDraft. I also need to check that buildProcessDetails handles a null user the way callers of the default document expect. A test should create both documents and check they return ProcessDetails for the current application, including the null-user path.